The floating window requests TYPE_PHONE as its window type. On Android 8.0 and later, apps may not use that type for overlays, so the window is not shown on those devices even when draw-over-apps permission is granted. The window should appear on new and old Android versions alike.

In its constructor, FloatingWindow builds a WindowManager.LayoutParams with the type hardcoded to TYPE_PHONE, RGBA_8888 format and FLAG_NOT_FOCUSABLE. From Android 8.0 (O) onward the system accepts only TYPE_APPLICATION_OVERLAY for windows drawn over other apps, so adding this window probably fails on current devices. TYPE_APPLICATION_OVERLAY does not exist below O, so I cannot simply swap the constant. I will choose the type from Build.VERSION.SDK_INT at runtime and import android.os.Build: TYPE_APPLICATION_OVERLAY when SDK_INT >= O, and TYPE_PHONE otherwise. Format, flags and sizing stay as they are. The comment needs rewording to say the permission is still required and the type now depends on the version.

The float service test should assert that the window it adds has type TYPE_APPLICATION_OVERLAY before it runs the drag checks. That way a regression to TYPE_PHONE on a modern SDK fails the test. Other overlay classes probably hardcode the same type and still need a look.